When a product model is parsed, every key in the key list resolves to the same field name, the one taken from the model's whole mKeyName. Product fields end up wrong or empty. Each key should map to its own field after its prefix is stripped.

In the loop over keysList, each piece is read into fieldName, but mRealName is still cut from model.mKeyName. Every pass therefore computes the same real name, and the lookup against this.getClass()'s fields matches at most one field, the same one each time. The comment above the loop also describes the name as coming from mKeyName, which is misleading. keysList is probably built from mKeyName, so the intent is clearly per piece. The fix is to take the substring after the first "_" of fieldName itself and to reword the comment to say "the piece".

The edge case stays as before: a piece with no "_" makes indexOf return -1, and the whole piece is kept. A piece like "a_p_title" still yields "p_title", because only the first prefix is dropped. A test should load a product whose model carries several keys and check that each distinct field is filled with its own value, not one repeated or left empty.